Several test classes repeat the same phone-driving steps. Each one opens the pause menu, backs out to a given menu and waits for it, and opens a record store as a data stream, all written out by hand. The copies have drifted: some back-waits check the screen and idle state and others do not, and one class keeps its own private pause helper. The helper class should provide these steps once so every test waits the same way.

At present leaveLevel taps SOFT1 to open the pause menu without waiting for it. It then chooses the last item. At the end it taps SOFT2 and waits only for menuId 0 and idle, with no screen check. The save() helper reads only "CR-Save". So tests that need "CR-Options" build a DataInputStream over record themselves. AroundLevelsTest has a private pause() that taps SOFT1 and waits for menuId 2, SCREEN_MAINMENU and idle. MenusTest backs out with waits that differ call by call. Some check menuId and idle, one checks screen and idle, one checks menuId and screen.

I'll move pause() into Phone unchanged and have leaveLevel use it. I'll add back(menuId), which taps SOFT2 and waits for that menuId, SCREEN_MAINMENU and idle, all within 5000 ms. I'm taking menuId as a parameter rather than adding one method per menu, because the tests go back to menus 0, 1 and 2. I'll replace save() with stream(store) so both stores share one path. The callers in AroundLevelsTest, MenusTest and LevelsTest must switch over. Back-waits that skipped idle or the screen check now require both, which should make the next tap less likely to land during a transition. The existing test flows should keep passing.